The billing listeners, including the IAB item click listener, still log through the old `Logger2` class. All billing code should use the package's main logger so debug output comes from one place and can be controlled consistently. Behaviour and log text must stay exactly the same.

Right now `IabItemClickListener` imports `com.valvalio.ayplus.Logger2` and calls `Logger2.logDebug` with `AyplusBillGrid.logTag` and the tapped position. Then it calls `BillGridAdapter.applyBillingOption(false, position, creditCardFragment.agentId)`. The same `Logger2` import and call pattern shows up in the other billing classes: `ExchangeSeekBarListener`, `CentiliItemClickListener`, `ExchangeConfirmListener`, `BillGridListener`, and `BillingRemoteDb`. So I'm moving the whole package over to `AYPLUSLog` together. Doing only this class would leave the package split between two loggers.

`AYPLUSLog` probably has a matching `logDebug(String, String)`, but I still need to check its signature. I'm not adding a wrapper or keeping `Logger2` as an alias, since a plain rename is simpler. Tag, message text and the order of calls stay the same. That matters here because `applyBillingOption` fills the shared recharge params before the IAB purchase starts. Whether `Logger2` still has other callers also needs checking. The main thing to verify is that the code compiles, and a test can confirm that the click still calls `applyBillingOption` with isCentili false.